The area list adapter tracks whether it is showing normal data, a loading row or an error row using bare integers 0, 1 and 2. The meaning lives only in a Chinese comment, so readers and callers have to guess. Make these states readable by name in the adapter, keeping the current behaviour of the status row and item count exactly as it is.

Right now `mState` starts at 1 in the constructor, the view-type switch branches on `case 0`, `case 1` and `case 2`, and `getCount` returns `mCount` only when data exists and `mState` is neither 2 nor 1. Otherwise it returns 1 so a single status row shows. The only key is the comment "0:正常 1:加载中 2:出错", which is easy to misread. Other adapters in the project probably use the same scheme. So I will refer to the states through named constants on a shared `AdapterState` holder (`STATE_NORMAL`, `STATE_LOADING`, `STATE_ERROR`) rather than define private constants in this class. That holder still needs a check that it exists with values 0, 1 and 2 and that they are compile-time constants, since switch labels require that.

Behaviour must not move. The constructor still begins in loading, normal still maps to the item type or `LIST_ITEM_NO_DATA`, and `getCount` still gives 1 for loading, error or empty data. Callers that pass raw ints to `setState` keep working and can be checked later. A test should pin each state's view type and count, including normal with zero items returning 1.